The view-binding classes in the customer module look up their child views through `ViewIds`. This one does it with `import com.ca.jalvabex.customer.R.ViewIds`, and others use `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't match what the build produces. The bindings, and dialogs that call `findViewById`, should refer to view IDs in the standard way. They should also keep the current behaviour: each view is looked up in field order, and only the first missing ID is reported.

In `OrderPaymentTypeViewBinding.bind`, the code walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error message. Every ID comes from `ViewIds`, which is brought in through a nested import of `com.ca.jalvabex.customer.R.ViewIds`. The class still imports `com.ca.jalvabex.customer.R` as well. Android generates view IDs under `R.id`, so the `ViewIds` references probably fail to resolve, or at best depend on a nonstandard alias. It is unclear why the name is used, and I don't want these bindings depending on it.

The fix is purely referential. I drop the nested import and point each of the eight lookups at `R.id`, from `confirm_order_alipay_activities` through `ll_pay_type`. The top-level `R` import stays. I considered keeping a `ViewIds` alias so fewer files change, but that only preserves the odd name. The same pattern (`R.ViewIds.x`) shows up in many other bindings, such as `ActivityOnlinePaymentBinding`, `DialogLoadingBinding` and `LayoutMarketHomeSearchViewBinding`. It also appears in plain code like `ShareDeliveryRestaurantBeyondDialog.initView`. All of them need the same edit, and I should search the project for any remaining `ViewIds` uses before building.

The lookup order, the casts, the `break missingId` control flow and the error reporting are all untouched. This file's `missingId` block still continues past the `ll_pay_type` lookup, and that part needs no change. Bindings that cast `rootView` directly, like `flNote` or `marketHomeSearchView`, keep doing so. A useful test inflates the layout and asserts that `bind` returns non-null fields. A second test removes one child and checks that the exception names that view, such as `confirm_order_pay_type`. This confirms that `R.id` resolves to the same IDs the layouts define.